In the cart item list, an item with no image URL crashes the activity when the user taps it, instead of opening the details screen with an empty URL. Also, when an App42 call fails, the progress dialog just closes and the user gets no feedback about what went wrong.

Today getUrl calls str_url.indexOf('?') right away. An item whose url is null, such as one created with a null url, throws a NullPointerException when it is clicked. The doc comment already promises that an empty string stays empty, and callers expect the "item_url" extra to be "" for a missing image. So I return "" early when str_url is null. I don't add an index suffix there, matching how "" is treated. A guard at the click site would also work, but it belongs in getUrl because getUrl owns that mapping, and I'll update the comment to match. The test should add an item with a null url, click position 0, and assert that the started activity's "item_url" extra equals "".

Separately, onError only dismisses the dialog, so a failed request leaves the user with nothing. I show the exception message in a long Toast after dismissing the dialog. That needs the Toast import. A dialog would be heavier than this error path warrants.